The OBB expansion task opens the expansion archive as a ZipFile and never closes it. The file handle leaks both after a successful extraction and after a failure. The archive should always be released once extraction ends, however it ends, so that the handle is not held open.

Right now doInBackground declares the ZipFile inside the try block, opens it from the OBB path, walks the entries to extract them, and returns a Boolean. Any exception lands in the catch, which returns false so the quit dialog appears. No path ever calls close, so the archive and its file descriptor stay open until garbage collection gets to them. That is a leak on success and on failure alike.

I'll move the zipfile declaration above the try, still initialized to null, so a finally block can see it. In the finally I close it only if it is non-null, because the ZipFile constructor itself may be what threw. I considered try-with-resources, but it probably needs a newer Java/Android level than this code targets. The explicit finally also keeps the existing catch-and-return-false flow unchanged. An IOException from close gets swallowed, so it cannot override the return value already decided. A test should confirm the archive is closed after a full extraction and after a failure partway through.